Calling Vector.insertElementAt with an index past the end of the vector throws ArrayIndexOutOfBoundsException, but the runtime monitor reports no specification violation for it. A Vector_InsertIndex property should report such calls as "The index passed to insertElementAt() is invalid." Valid indexes, including one equal to the size, must stay silent.

The monitor class ends with a series of per-property Spec fields, each paired with a static event method that the aspect calls. The most recent one wires Prop_1_handler_match. The Vector_InsertIndex property, meaning insertElementAt with an out-of-range index, has no entry here, so its event never reaches a monitor. I'll follow the existing pattern. I'll add a Spec built on Vector_InsertIndexMonitorAspect.Vector_InsertIndex_MOPLock, with a factory that creates a fresh Vector_InsertIndexMonitor, a clone function, and the matching monitor set. Then I'll add Vector_InsertIndex_insertEvent(joinpoint, v, index), which increments the insert counter and forwards to event_insert. The vector is passed as a plain parameter to the check, so this needs an import of java.util.Vector.

I still need to check that the aspect's pointcut calls this method and that the monitor class itself decides what counts as invalid. The test should show that insertElementAt("b", 2) on a one-element vector reports at the right line with that message. It should also show that insertElementAt("b", 1), which is the size of the vector, reports nothing.